Tests that log in with a mailed temporary password, such as the change-password and security-privacy tests, cannot use the shared login helper. It only takes an account and always types that account's stored password. So each of these tests repeats the intro-to-login clicks and the field filling by hand. The shared login steps should also accept an explicit e-mail and password, so those duplicated sequences can go.

Right now Session has a private helper, enter, that takes a LoginActivity and an Accounts. It writes account.email and account.password into usernameText and passwordText and clicks loginButton. startLogIn(app, account) taps introLogin on IntroductionActivity, waits for LoginActivity, and calls enter. Tests that log in with a temporary password from the forgot-password mail can't pass that password through Accounts. So ChangePasswordActivityTest and SecurityPrivacyActivityTest copy the whole sequence, along with the imports for IntroductionActivity and LoginActivity. I could make those tests build or change an Accounts object. That would misuse the account as a password holder, and changing it would affect later steps that rely on the real password.

Instead, enter will take plain email and password strings. I'll add a public startLogIn(app, email, password) that does the intro tap and the login entry. The existing startLogIn(app, account) then just delegates with account.email and account.password. The call to enter in the other path, which launches the app and waits for MainActivity, passes the same two fields. The 5000 and 2000 ms waits stay as they are, so existing callers behave the same. Then the two tests call Session.startLogIn with the mailed password and drop their hand-written steps and unused imports. Those tests already check the key behaviour: a temporary login leads to ChangePasswordActivity within the wait.